Two display bugs in the hot review item view need fixing. Removing a stock from the watchlist can leave duplicate entries with the same symbol behind. A stock whose status is "正常" (normal) can show its price without its change rate. The watchlist should end up fully cleared of that symbol, and normal stocks should show their rate.

When the user cancels a watched stock, the loop walks LCSApp.userOptionalList by index and removes every entry whose getSymbol() equals stockId. After remove(i), the next element shifts into slot i, but the loop then increments i. So if two matching entries sit next to each other, the second is skipped and stays in the list, even though the "取消自选" toast still shows. Stepping i back by one after each removal makes the loop re-check the shifted slot. An Iterator with remove(), or removeIf, would be cleaner, but the one-line fix keeps the current loop shape. A test should seed the list with two adjacent matching symbols and check that none are left afterward.

In the "正常" branch, the code sets the price text and makes stock_bg visible, but it never makes stock_rate visible. If another branch hid stock_rate earlier, probably the suspended or delisted states, a recycled view keeps the rate hidden even though the drift text below is filled in. Making stock_rate visible in this branch fixes that.